The ad controller tests are hard to read in two places. The lookup of the app's manifest metadata is written out in full in more than one test, even though every test reads the same bundle. The network-probe test also waits for its answer in a dense one-line loop that hides what it does. Nothing here changes behaviour. The wanted outcome is tests that state the metadata lookup once, and a waiting loop whose purpose, advancing the looper clock while the probe polls for validation, is plain to a reader.

Two places in this test class fetch the metadata bundle with the same long chain: the network-availability test and the local show helper in the interstitial test. The chain goes through the shadow package manager to getInternalMutablePackageInfo for app.packageName, then to applicationInfo.metaData. The class already has small helpers such as app and idle. I will add one more, meta, as a getter rather than a stored value. A getter re-reads the bundle through env.app every time, so it never holds on to a stale application from an earlier setup. The interstitial helper's putString call on the ADMOB_INTERSTITIAL_ID key can then simply use the shared property. The network test probably uses meta in code below its declaration, so that code keeps compiling through the property.

The waiting loop runs for i in 1..6000. Each time the answer future is not done, it idles the main looper by 100 ms and then sleeps 10 ms of real time, all packed into an if with an .also. The index is never used, so repeat(6000) with an ordinary block says the same thing more directly. I will also add a comment saying that the looper clock keeps moving while the probe polls for validation, up to 10 minutes of it. 6000 steps of 100 ms is exactly that bound.

The behaviour must not change: the same number of iterations, the same order of idling and sleeping, and the same checks afterwards. Those checks are that the probe returns false within the one-second get and that at least 4000 ms of elapsed realtime have passed. No new assertions are needed. The existing tests simply have to keep passing.